The prayer options runnable is hard to read. Its constructor takes single-letter parameters (i, j, v), and run() copies the fields back into locals named i and j. Two other variable names say little about their contents: pos holds the current status of the cell, and prayer holds the option-label array resource. The class comment also uses "row i, column j". I want clearer names throughout and no redundant copies or casts. Behaviour must not change at all: the same popup, options, icons and starting selection for every cell.

Right now the constructor takes i, j and v and assigns them to the row, column and view fields. run() then copies those fields straight back into locals called view, i and j before using them. The copies add nothing and hide which value is which. Inside run(), pos is the status the popup opens on, taken from squaresCache for that date or 0 when there is none. The variable prayer is really a string-array resource id for the gender-specific option labels. The same cleanup is being done in the fasting adapter and fragment, where v, id and pos become row, position and column, so this class should match.

I'll name the constructor parameters after the fields and assign them through this. Then I'll drop the locals in run() and use the fields directly. pos becomes current and prayer becomes optionLabels. The (int[]) cast on the squaresCache lookup is probably redundant if the cache is declared with an int[] value type. I need to confirm that before removing the cast, or the code won't compile. I'll keep the cast on adapter.dates.get, since dates may be an untyped list. I'll leave the comment that ties the icon set to the label array as it is, because that coupling still holds.

Nothing observable should change. A null date or a missing cache entry still opens at option 0. The show call still gets the same arguments in the same order. A test should check that a cell with cached statuses opens on statuses[column], and that an uncached day opens on 0. It should also check that each gender gets matching icons and labels.